In the fill-in-the-blank exercise page, a user can submit an answer and then leave the page, for example by switching apps or rotating the screen, before the correctness result comes back. On return the page reports the answer as wrong and shows the analysis, even though no verdict was ever given. The page should tell "submitted, result not yet known" apart from "judged wrong". In that case it should show the filled answers in the submitted state, and this should survive saved-instance-state restoration.

When the page starts, onStart checks hasSubmit together with whether viewAnswerDetail is still GONE. If both hold, it branches on isRight: true redraws the right-answer state, and the other branch presumably draws the wrong-answer presentation. The problem is that isRight starts as false and only gets a real value in onAnswerConfirmed. So a submission whose confirmation hasn't arrived yet looks exactly like a wrong answer, and the page draws a wrong result. The same happens after process death, because isRight is restored as false with nothing to say whether that value was ever decided.

I could make isRight nullable or turn it into a tri-state. But it is a primitive that goes through the Bundle with putBoolean and getBoolean, and the rest of the fragment probably reads it as a plain boolean. A separate hasResult flag is the least invasive choice. onAnswerConfirmed sets it alongside isRight, onSaveInstanceState saves it, and the savedInstanceState block restores it with a default of false. onStart then gets a first branch for the hasSubmit-without-hasResult case, which fills in myAnswer and calls showSubmittedState. The right and wrong branches stay as they are. I need to check that showSubmittedState exists and shows something sensible, such as the submit button disabled without any analysis. The comment in onStart needs a small update to describe the new case.

For edge cases: onAnswerConfirmed sets hasResult before it posts to the UI thread. If the page is recreated while that post is pending, the restored state already counts as confirmed, which is correct. A test should submit an answer, recreate the fragment before confirmation, and check that neither the right nor the wrong result is shown. A second test should confirm as wrong, recreate, and check that the wrong state is restored.